Calling stop() on the progress view does not reliably end its background loop. If stop() comes right after start(), the worker can keep running and sending updates indefinitely. Stopping should always end the loop promptly, however soon after starting it is called.

Right now start() spins up a new Thread around the shared Runnable r, and r's run() sets running to true before entering while (running). That ordering is the bug. If stop() clears the flag before the new thread is scheduled, the thread overwrites it with true and loops forever. The fields are also plain, so the worker may never see the write made by stop() on the UI thread. I'm moving the assignment into start(), on the caller's thread before the thread is created, so a later stop() always wins. I'm also making running volatile so the loop sees the change.

mProgress is probably touched from both the handler and the worker, so I'm making it volatile too. As the start() doc comment says, every call still adds a thread sharing one flag, so stop() halts all of them. A test should call start() and then stop() at once, and check the thread ends.